In the add-break sheet, if the user leaves a time wheel untouched (for example, keeping the minute at :00), the break comes through with an empty hour, minute or AM/PM. The saved break should use whatever the untouched wheel displays, so that the saved time matches what the user saw.

In AddBreakFragment, selectedAmPm, selectedHour and selectedMinute start as empty strings. They only get a value when breakData presets them or when the wheel's listener fires after a move. A new break where the user turns the hour but leaves minutes at the first row therefore reports "" for the minute, even though the wheel plainly shows 00. The field comment says as much: callbacks may report "" for untouched wheels.

The smallest fix is to start each field at the row the wheel first shows: "1", "00" and "AM". That keeps the existing preset path from breakData and the listener updates unchanged. I need to confirm that those really are the wheels' first rows, and that the strings match what the listeners would write, so the format is the same either way. The start-time sheet has a similar gap for amPm, and it is being handled alongside this. A test should add a break with one wheel left untouched, for instance minutes left at :00, and check that the saved and listed time contains the displayed value rather than a blank.